The integral (points) detail list misbehaves in two ways. Each time the list is set up again, another divider is drawn between rows, so the separators get thicker and darker. Also, successful responses are only used when the integral type filter is 0. For any other type, including the default, new records never appear. Both should work for every type and every reload.

The method that builds the adapter calls `setAdapter` and then always adds a fresh `RecycleViewDivider`. It probably runs more than once, for example on a refresh or when the type filter changes. RecyclerView keeps every decoration it is given, so the dividers stack up. I'll keep the current divider in a field. Before creating a new one I'll remove the old one, if there is one, and then add the new one. The first call, when the field is still null, just adds it. I could add the divider once during view init instead. But keeping it next to the adapter setup means the whole block stays self-contained and safe to rerun, with no need to reorder the lifecycle code.

In `integralObserver.handleResult`, the guard ends with `data != null & integralType == 0`. That uses a non-short-circuit `&`, and it also requires the type to be 0. `integralType` defaults to 2, so by default every response is thrown away. The type check doesn't belong there, so I'll drop it and keep only the null and status checks. The existing early return on a null or empty `lastId` stays as it is. A test should confirm that running the setup twice leaves exactly one item decoration. It should also confirm that a "base-0001" response with a non-empty lastId is handled when the type is 2.